When the voice room's sendInvitation fails, for example because the IM service rejects an unknown invitee, the JS caller gets a success reply with an inviteId and then a separate failure reply. A caller should get exactly one reply: either the failure or the success with the invite id.

Right now sendInvitation calls mVoiceRoom.sendInvitation and then always invokes the callback with status true and the returned inviteId. The ActionCallback only forwards non-zero codes through callbackFail. So a refused invite answers twice: first a premature success, then the failure. I can't just send success from the action callback, because the reply needs the inviteId, which only exists once the call returns, and the engine may report success either before or after that.

My plan is to build the result object before the call and share an AtomicBoolean between the return path and the callback. Each path sets it with compareAndSet, and whichever path arrives second sends the success reply. A failure goes out right away through callbackFail. The test should send an invite to an unknown user (iv-nobody) and check that exactly one reply comes back and that its data code is non-zero.